When an export zip lacks the expected sheets, or holds an entry that is not a real workbook, the import screen misbehaves. Analysis can fail without a clear verdict, and a failed import still reports success. The screen should show "Invalid File" or "Import Failed" so users aren't misled.

The analysis task in ImportActivity1 opens the zip and reads its entries. It catches only IOException, so anything else thrown while reading, such as a runtime exception from a malformed workbook, is not caught there. A missing sheet probably surfaces that way. The import task does catch Exception, but it only prints the stack trace and then falls through to return "success". In onPostExecute, only the success branch updates importResult, so on any other result the text likely stays at its "Importing…" state.

I'll widen the analysis catch to Exception and set message to "Invalid File" there, the same verdict the else branch already gives. In the import catch I'll return "Import Failed" instead of falling through. Then onPostExecute gets an else that writes any non-success result into importResult, so future messages show up without extra branches. The IOException import becomes unused and goes away. Tests should check two things. A zip missing a sheet entry should analyse as "Invalid File" with no checkboxes. A zip whose second entry is not a workbook should analyse as valid, and the import should end with "Import Failed".